Several UI classes, including CollapsibleToolbar, make their null checks through an unclear helper class, l.t.c.k_2, with one-letter methods. It is hard to tell what each call does, and the classes depend on that odd package. They should use the standard Kotlin runtime null-check calls so that the intent is readable and the dependency is a normal one.

CollapsibleToolbar imports l.t.c.k_2 and calls it twice. In the attach path it calls k_2.d(parent, "parent") on the result of getParent(). In onOffsetChanged it calls k_2.c(totalScrollRange) before dividing the negated offset by that range to set progress. The names say nothing, but the call shapes match two of the standard Kotlin runtime checks. A value with a label fits Intrinsics.checkNotNullExpressionValue, and a bare value fits Intrinsics.checkNotNull. So I map d to checkNotNullExpressionValue and c to checkNotNull, and replace the import with kotlin.jvm.internal.Intrinsics. The "parent" label stays as it is, so any failure message keeps the same text.

The same swap has to happen in the sibling classes so the helper can eventually go. VerticalTabLayout and VerticalTabIndicator also use e, which I map to checkNotNullParameter. StrokeShowView also uses m, which I map to throwUninitializedPropertyAccessException. The other files still need a look for leftover k_2 references. The Kotlin stdlib has to be on the classpath, which it probably already is. There is no logic change here, so a test only needs to confirm that progress still matches the ratio given in the comment (range 200, offset -50 gives 0.25) and that a null parent still fails fast.